The clause screen and other fragments configure the action bar with calls whose names are unclear (b().c(true), e(...)) and annotate onCreateView with an unclear android.support.a.z. Maintainers want readable, standard support-library calls with the same behaviour: up navigation enabled and the clause title shown.

Today, in onCreate, ClauseFragment casts its activity to BaseActivity and calls baseActivity.b().c(true), then e(R.string.menu_clause). From context, b() probably returns the support action bar, c(true) probably turns on the home-as-up arrow, and e sets the title from a string resource, but nothing in the names says so. onCreateView carries @android.support.a.z, which probably marks a nullable return. I will write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(R.string.menu_clause) and @android.support.annotation.Nullable.

Some fragments reach the bar through getToolbar() rather than b(). I still use getSupportActionBar everywhere so that ReportFragment, IntegralFragment, FeedbackFragment and the follower and following fragments all follow one pattern. The cast to BaseActivity stays, and there is still no null check on the action bar, so a host without one behaves as it does now. A check should confirm that the screen shows the clause title and the up arrow, and that every touched fragment compiles against the support annotation package.